HomeViewModel still imports its dependencies from old top-level packages such as analytics, clock, location, requests and settings. Its collaborators now live under the app.* packages. The file should compile against those and keep the names its body already uses, so that nothing else in the class changes.

Right now HomeViewModel pulls Tracker, ClockRepository, LocationService, RequestExecutor, NotificationSettings, RiderSettingsRepository and SettingsRepository from flat packages like analytics.Tracker and settings.SettingsRepository. The matching types are now under app.*, for example app.analytics.AnalyticsTracker, app.location2.LocationObserver and app.coroutines.CoroutineRunner. Other view models (rental home, subscription, taxi home, registration) are moving to the same packages in this pass. Imports that stay, such as app.map.MapState, app.core.flows.Navigator and app.user.UserRepository, need no change.

I'll rewrite each import with an `as` alias that keeps the old simple name. Then the constructor parameters and call sites in the class body stay as they are, and I avoid renaming every use. The catch is that aliases like `LocalizationManager as SettingsRepository` or `DeviceInfoProvider as RiderSettingsRepository` only compile if the member functions called on them still exist. I'll need to check each call site, and probably the DI wiring that builds HomeViewModel. A compile check plus a construction test for the view model would confirm the bindings resolve.